The scan-to-earn-coins confirmation dialog no longer compiles against the current response model. Its call sites still use the old getter-style access to the order cost and coin balance. The dialog needs to read those values the way the model now exposes them, so the build passes and the dialog behaves as before.

The dialog's builder fills `needCoinView` and `remainCoinView` from `data`, and the confirm click compares `simple_order` with `coin_balance` after converting both with `toInt()`. It reaches these through `getSimple_order()` and `getCoin_balance()`. The model class has probably been rewritten as a Kotlin class with plain properties. From Kotlin, that means these must be read as `data.simple_order` and `data.coin_balance`, and explicit getter calls no longer resolve. Other call sites are moving the other way in the same sweep. `TokenManager.useID` becomes `getUseID()`, and `isLazyLoad` becomes `useLazyLoad`. So this looks like a project-wide alignment with changed APIs rather than a change in behaviour.

I only switch to property access and keep the logic the same. The text setters and the comparison stay as they are, along with the "not enough" toast and the calls to `listener.onConfirm()` and `onCancel()`. If the properties turn out to be nullable, the `toInt()` calls would need a second look, and so would a non-numeric value. A check should confirm that the dialog shows both numbers and that confirm is refused when the cost is greater than the balance.